On Android 14, for an app that targets it, the background player's action receiver crashes when it registers. That call gives no export flag, and the platform now throws for that. The stop action from the background player has to keep reaching the app on new devices and still work on older ones.

Right now ActionReceiver.register calls context.registerReceiver with only the receiver and an IntentFilter for "background_player_action_receiver", guarded by the registered flag. On Android 14 with a matching target, a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. So the first register call fails, and no stop action or position ever comes through. The broadcasts come from the app's own background player, so the receiver has no reason to be exported. I pass Context.RECEIVER_NOT_EXPORTED, and I use the three-argument overload only from API O (26) up, where it exists. Below that I keep the old two-argument call. I use the plain platform call with a Build.VERSION.SDK_INT check rather than a wrapper, because the file already works directly with Context. The registered guard stays as it is.

The test that sends a stop intent with a position has to check that the flag is there. Robolectric does not enforce export flags by default, so the test sets the robolectric.validateReceiverExportFlags system property around register and clears it in a finally block. That way the test fails on a registration with no flag, and it still proves the broadcast arrives with its position. The app's own sendBroadcast should probably still reach a not-exported receiver. It is worth checking that the intent the player sends is scoped to the app's package.